The push service keys its "new list" notification on a bare number, 134217731. Both the code that sends the message and the code that handles it must carry the same literal, and nothing says what it means. They should share one named value so they can't drift apart and the intent is clear.

MessageHandler.handleMessage checks message.what against the literal 134217731. When it matches, it builds a notification from service.subscriber.getSelected(). SubscribeCallback sends that same literal right after it sets owner.selected. The two sides are tied together only by a repeated magic number and a comment that names it. If either copy changes, the handler drops to the generic-text path without warning. I'll move the code into the shared AppConstants class as LIST_NEW and use it at both ends. A local constant in MessageHandler won't do, because SubscribeCallback needs the same value.

LIST_NEW has to keep the same numeric value if it is defined new. I'll also check that nothing else posts to this handler with that number. The comment should name LIST_NEW instead of the number. The getSelected() non-null assumption still holds, because the send order doesn't change. A test should send LIST_NEW and assert the titled notification appears, and send any other code and assert the generic text appears.